The activities tint their status bar through an unclear helper, `c_2.a`, from an opaque package. That makes the intent hard to read and hard to maintain. The screens should call the status bar utility by its readable class and method names, and the bar should look exactly as it does now.

In InsertTopicActivity, onCreate calls `c_2.a(this, white, 0)` right after ButterKnife binding. That call sets the status bar to white with a zero alpha argument. The name `c_2` and its package `com.b.a` say nothing about what they do. The same pattern repeats in AttentionTopicActivity, SearchActivity, SearchResultActivity, SettingActivity and SearchTopicActivity. BaseActivity's initStatusBar also uses a two-argument form and a call to `c_2.e`.

I'm switching to `StatusBarUtil.setColor` with the same three arguments and importing `com.statusbar.util.StatusBarUtil`. It should be a like-for-like swap. I'm not folding this into `initStatusBar()`, because these screens pass an explicit alpha of 0, and BaseActivity also applies light mode. Changing that would risk a visual change.

The other activities need the same import and call swap. Because every caller moves over, the old import probably has no users left, but I still need to check that across the project. A build check should confirm the new import resolves. Opening the screen should still give a white status bar.